The station search box on the "register my station" screen has fallen out of step with its reworked view model. The query listener still reaches straight into the view model's keyword and station state and builds the search step the old way, so it no longer lines up with how that state is now exposed. Typing should behave exactly as before: trimmed keyword stored, search started for non-empty input, and station state reset when the box is cleared.

Right now onQueryTextChange in SearchQueryListener reads keywordState and stationState from MyStationRegisterTopViewModel as raw fields. It also passes a trailing null when constructing SearchQueryTextChange, and it pulls in MyStationRegisterTopFragment.bindingProperties into a local that nothing ever uses. The view model now declares stationState, keywordState and searchChannelState as ordinary public Kotlin properties. So from this Java-style caller the right access is through getKeywordState() and getStationState(), the same way ObserveAroundStationSearchLambda now uses getSearchChannelState(). The search step probably no longer takes that extra null argument either, so I build it with just the view model and the keyword. I drop the dead bindingProperties local rather than keep it around. I prefer the property accessors over widening field visibility, because that keeps every caller going through one public surface.

Behaviour must stay identical. A null query still leaves both flows untouched. A non-null query is trimmed and stored in keywordState before the length check. That means whitespace-only input still replaces the previous keyword with an empty string and sets stationState to MyStationNodeState.Failure. A keyword of length 1 or more launches the search in the view model scope. A test should cover three cases: null leaves both flows alone, "  " yields keyword "" with the state set to Failure, and " ab " stores "ab" and starts a search. isSearching should turn false as soon as the keyword is cleared.